The generic view model that many simple activities pass to BaseActivity is called BaseViewModel2. The name says nothing about what the class is for, and the numeric suffix reads like a leftover copy. Give it a descriptive name and have every activity that uses it refer to it by that name, with no change in behaviour.

TerminalManagerWebViewActivity extends BaseActivity with app.account.BaseViewModel2 as its view-model type argument. The same holds for many other activities, Kotlin and Java alike: ManagementWebViewDetailActivity, EmptyActivity, JGTActivity, the image preview screens, and various result and detail pages. None of them seem to need a dedicated view model, so this class is the shared placeholder for a plain screen. I'm renaming it to ScreenViewModel in the same package, app.account. That way the rename is only the class declaration plus an import and type-argument swap at each use site. Nothing about how BaseActivity creates or uses the view model should change.

Leaving a typealias or a deprecated subclass under the old name would let the callers move over one at a time. But it would also keep the confusing name around. So I'm updating every reference in one pass, including files not listed here. Grepping for BaseViewModel2 should turn up nothing afterwards. I also need to check for string mentions, such as reflection or ProGuard keep rules, that the compiler wouldn't catch. No behavioural test applies. The check is that the project still compiles and these screens still open as they did before.